The promo scripts no longer compile against the current HUD and landscape API. The HUD exposes the active landscape under a different accessor, and the landscape reports that it has finished loading through a differently named event. The season-applying start logic should work against the new API, and behave as before: deferring start while loading, and firing once.

BasePromoScript resets the landscape player, then reads `hud.landscapeView`. If that view is still loading, it registers a `SeasonAppliedListener` on `onLoaded`. Otherwise it calls `applySeasonAndStart`, which sets `seasonId` on the view and calls `onStart`. The listener removes itself from `onLoaded` before applying, so it runs only once. The HUD now exposes the landscape as `hud.landscape`, and the load-complete event is `onFinishLoad`. The old names are what break this file.

The fix is a rename to `hud.landscape` and `onFinishLoad`. I keep the self-removing listener rather than switching to some one-shot mechanism, because the once-only behaviour is already correct and the `Landscape` type of the listener's field is unchanged. Other callers need the same treatment, for example the cast to `StreetLandscape` in SeasonPromoScript and the badge code. A test should check two things. When the landscape is loading, `onStart` is deferred until `onFinishLoad` fires, and it runs exactly once even if the event fires again. When the landscape is already loaded, the season is set and `onStart` runs right away.